The greeting-card save test is meant to prove that saving writes a real JPEG into the HappyFathers folder under Pictures, as wide as the card layout. Today it trusts a bounds-only decode to report the file's MIME type and width. Under the Robolectric sandbox that report probably cannot be relied on, so the test can fail or pass for the wrong reason. The test should check the file's actual bytes and a full decode of the image, matching how the photo-frame save test checks its output.

Right now `frameTextSaveOpensShare` checks that the share intent's path sits in the HappyFathers folder. It then calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set and asserts that `outMimeType` is "image/jpeg" and `outWidth` equals `card.parentLayout.getWidth()`. Both of those values come from the shadowed decoder's bounds pass, not from the file itself. With the project now on Robolectric 4.18.1, that pass probably does not report these fields faithfully, so the assertion is not measuring what was written to disk. I want the format check to be independent of the decoder. So I read the file with `Files.readAllBytes` and require the first two bytes to be the JPEG start-of-image marker 0xFFD8. For the size, I do a full `decodeFile` and compare `getWidth()` on the resulting `Bitmap` against the layout width. This is the same pattern the photo-frame test uses.

The test only asserted width before, and it still asserts only width. I won't add a height check here. If the file is empty, or the decode returns null, the test throws instead of passing quietly, and that is acceptable because either case is a real failure. Supporting work is small: import `android.graphics.Bitmap` and `java.nio.file.Files`, and declare `throws Exception` for the file read. The test should pin down three things: the saved file is in the right folder, it really is JPEG-encoded, and its decoded width matches the card layout.